The trip interactors no longer line up with the API client's callback contracts. The UPI verification login path still hands `verifyUpi` a generic login-result listener, and the cancel callback overrides use outdated method names. The interactors should implement the callbacks the client now expects, so the code compiles again. Verification and cancellation results must still reach the caller's success and failure lambdas unchanged.

Today the login path calls `ABApiClient.getInstance().verifyUpi` with an `OtpLoginCallback`. That class implements `ABApiClient.LoginResultListenerS` and forwards `onLoginSuccessS` and `onLoginError` to the two lambdas. `verifyUpi` probably now takes a callback type specific to UPI verification, `UpiVerifyCallback`, with `onUpiVerified` and `onUpiVerifyError`. So I re-point `OtpLoginCallback` at that interface, keeping the one-to-one mapping: the `ABLoginResponse` goes to `successHandler` and the message string to `failureHandler`. I keep the class name and the lambda signatures, so the calling function doesn't change. I could wrap the old listener in an adapter, but a direct implementation is simpler, and the interface is the natural contract. The two comments that name `LoginResultListenerS` need updating too.

The `CancelCallback` implementation also has to override the names the interface now declares, `onSuccess9` and `onError10`. The meaning of those names is unclear, so I should confirm them against `ABApiClient` rather than guess. Other implementers of these interfaces elsewhere probably need the same update. A test should check three things: a verified UPI response reaches `successHandler`, a verification error message reaches `failureHandler`, and cancel success and error still route to their own lambdas.